The block-data action in the event system settings screen demands a writable state for its second input, although it only needs to read it. Callers that hold only a read-only or derived state cannot build the action. It should accept any readable state.

BlockDataAction is a Function0 that holds a kind, the EventSystemViewModel scope and two Compose states. Today both states are typed as MutableState, so callers of the constructor have to pass something writable as stateB. A derived value or a read-only State therefore has to be wrapped or made mutable just to fit the type. The fix is to widen the stateB field and the matching constructor parameter to State. MutableState extends State, so callers that already pass a MutableState still compile unchanged. stateA stays MutableState, presumably because invoke writes to it.

Before widening, I need to confirm that invoke only reads stateB's value and never assigns to it. Otherwise the wider type will not compile. I also have to import androidx.compose.runtime.State. The call sites in the other composables change alongside this, probably to pass a derived state. A test should build the action with a plain read-only State as stateB, call it for each kind, and check that the event sent to the scope reflects that state's value.